The appointment tests cover opening an appointment's detail, moving it to tomorrow and cancelling it. They do not check that the detail screen refuses a new appointment time in the past. A regression could let a past time through to the server unnoticed. I want a test that picks yesterday as the new time for one of today's appointments. The user should get the message "预约时间不得早于当前时间", and the stored invitation date should stay as it was. Opening the detail from today's list is also about to be done twice, so the steps should not be copied between tests.

At present, theDetailMovesAnAppointmentToTomorrowAndCancelsIt opens its detail by hand. It fills today's list, finds the row for actionId 5503 by its index among appointments(0, 1), clicks it and launches the started NeedToDoDetailsActivity. It then waits until tv_customer_name reads the hard-coded "陈杰". A second test needs the same steps for a different appointment. I want one helper that takes an actionId and returns the loaded detail, so the steps are not copied.

The hard-coded name is the snag. Instead of passing a name in, the helper can read customerName from the stubbed store record it already looked up. It then waits until the label matches that, so the check follows the data for any appointment. The existing test becomes a single call with "5503" and keeps the rest of its flow unchanged.

For the new test I use appointment 5502 so it doesn't interfere with the one that 5503's test moves and cancels. I record invitationsDate first. Then I open tv_update_time, set pvTimeArrive to the start of yesterday and click btn_ok in its dialog container. The timing is subtle. ButterKnife's debounced clicks only come back on after the main loop runs once after a click. If I assert the toast straight away, or click something else before the loop has run, that can be flaky. So I wait until ShadowToast's latest text equals "预约时间不得早于当前时间", and I leave a short comment explaining why the wait is there.

Showing the toast alone does not prove that no request went out. The code could warn the user and still save the date. After the toast, I pause long enough for any request to come back, using HomeTabsSupport.pause. Then I assert that the store's invitationsDate for 5502 still equals what I recorded. That check is what really pins the refusal down. I need the ShadowToast import. Other test classes are being reworked alongside this one, but nothing in this file depends on them.